When a signature is applied to an external-reference-like object, or to each instance in the per-instance signing loop, triggers are switched off first and switched back on afterwards. If signing throws partway through, the cleanup only pops the pushed context, so the session can be left with triggers still off. Every later operation in that session then skips trigger logic without anyone noticing. Triggers should always end up back on after these signing paths, whether signing succeeds, is rejected, or fails with an exception. Normal behaviour must not change.

Both signing paths follow the same pattern. The code calls ContextUtil.pushContext, runs _util.executeMQL(context, "trigger off"), pops, and calls signIndividualObject. It then pushes again, runs "trigger on", and pops, on both the early-return branch and the fall-through branch. A `pushed` flag makes the finally block pop a context left open by an exception between push and pop. That covers the context stack but not the trigger state. If signIndividualObject throws, or anything else fails after "trigger off" has run, the finally block pops when needed and leaves triggers disabled. That is the bug.

I'll add a second flag, `triggersOff`. It is set right after the "trigger off" executeMQL returns and cleared right after each "trigger on" call. Setting it only after the call succeeds means a failed "trigger off" doesn't lead to an extra restore. Clearing it only after "trigger on" succeeds means a failed re-enable is retried in finally. In the finally block, the existing pop runs first, so any half-open push is unwound. Then, if `triggersOff` is still true, I push a fresh context, run "trigger on" inside an inner try, and pop in the inner finally, so the restore can't unbalance the stack either. I considered running the restore on the context that may still be pushed. Popping first and then doing a self-contained push/run/pop is easier to reason about, because the stack depth is the same no matter where the failure happened.

Edge cases. If popContext right after "trigger off" throws, both flags are true. The finally block pops, then pushes again and re-enables. In the instance loop, each iteration sets and clears the flag, so an exception in any later iteration is covered. On the normal paths, including the early `return true`, the flag is already false, so finally does nothing extra and "trigger on" isn't run twice. One drawback: if the restore itself throws, its exception replaces the original one. I accept that, because leaving triggers off is the worse outcome. No callers need to change, since the method signatures and return values stay the same.

A test should stub signIndividualObject to throw on both the external-reference path and the instance loop. It should check that "trigger on" is executed after "trigger off" and that push and pop calls are balanced. It should also check that successful and rejected signings issue exactly one "trigger on" for each "trigger off".